When a download's URL answers with an error status such as 404, the failure reaches the caller as a generic error, and the HTTP status code is lost. Download errors should be reported the same way as errors from ordinary requests, with the status code carried in the exception.

Right now the download path calls execute().body()!! on the syncDownload call. For a non-2xx response, Retrofit gives a null body, so the !! throws. That exception then goes through the generic Exception retry path, and nothing about the response survives. I could add a null check with a clearer message, but the status code would still be gone. syncRequest already handles this case: it turns an unsuccessful response into an HttpException, and the catch further down deals with that. So I check response.isSuccessful right after execute() and throw HttpException(response) when it fails. The download then shares the error handling that ordinary requests use.

Other behaviour stays as it is. saveDownloadType still runs before the call. A successful response with a null body still fails on the !!. I should still check whether the HttpException branch retries, and how it builds the RequestException. A test should return 404 with retryCount 0 and expect one RequestException of type NETWORK with statusCode 404.